In the download list adapter, the two row button variables have names that contradict the comments and the views they hold. The one called `right` gets the "Left button click" handler and the one called `left` gets the "Right button click" handler. Anyone editing the row handlers is easily misled. The names should match the intent, and behavior should stay exactly as it is.

Right now `left` holds the LinearLayout found by `R.id.mate_LinearLayout01`, and `right` holds the one found by `R.id.mate_right`. Then `right.setOnClickListener` sits under the "Left button click" comment, and `left.setOnClickListener` sits under "Right button click". The bindings themselves are consistent. It is only the names that are swapped against the comments, which makes the code read as if the handlers were wired to the wrong views. I could swap the view ids instead, but that would change which view each handler is attached to and so change behavior. Renaming the locals is the safe choice.

I'll name them `leftButton` and `rightButton` to match the comments. `rightButton` takes `mate_LinearLayout01` and `leftButton` takes `mate_right`, and each listener keeps its current view. The id `mate_right` now reads oddly beside `leftButton`. Whether that id's name is itself wrong needs a look at the row layout XML. These are plain locals, so no other code should be affected. No test is needed beyond checking that each button still triggers the same action.